The match center screen names its fragment manager with an opaque type, `l0.p.b.c0`, and builds the week-selection dialog's arguments through an unclear helper, `m0.b.b.a.a.I`. Anyone reading it has to guess what these are. I want the screen to use the real AndroidX fragment manager type and a clear, standard way of building the argument bundle. Its behaviour must stay the same: the pager and the week dialog should work exactly as they do now.

In `initViews`, the screen takes the result of `b0()` into a variable typed `c0`. That type is imported from `l0.p.b`, and the null check calls it "this.supportFragmentManager". The value is then passed to the `MatchCenterPagerAdapter` constructor. In the title click handler, the dialog arguments come from `m0.b.b.a.a.I`, which takes alternating keys and values: "SELECTED_WEEK" with `activity.weekId`, and "WEEKS" with the view model's `items.weeks`. I can't tell from this file what that helper does, and that is the point of the task.

For the fragment manager, I'll declare the variable as `androidx.fragment.app.FragmentManager` and drop the `c0` import. This only compiles if `b0()` returns something assignable to `FragmentManager`. Probably `c0` is, or extends, that class, but I still need to check. The `MatchCenterPagerAdapter` constructor probably needs its parameter type changed to match as well. For the bundle, I'll call `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` instances. The keys and values stay identical, so `WeekSelectionDialog` reads the same arguments. One thing to confirm is that the `weeks` type is one `bundleOf` accepts; otherwise it throws at runtime.

The player detail screen uses the same `c0` pattern for its pager adapter, so it should get the same treatment. A test should open the week dialog and assert that its arguments contain "SELECTED_WEEK" equal to the current `weekId` and "WEEKS" equal to the view model's list.